The `subList(list, size)` helper in the store bean code ignores the size it is given and always cuts to six items. A list shorter than six makes it throw, and a smaller size is never honoured. It should return at most the requested number of items and never fail on a short list.

Today `subList(list, size)` calls `list.subList(0, 6)` whatever `size` is. Any caller asking for fewer than six gets six, and any list with fewer than six elements throws an index exception. The fix is to cut to `minOf(size, list.size)`. That honours the request and clamps to what the list actually holds. I prefer this to a `take(size)` rewrite because it keeps the existing signature and the view semantics of `subList`. A negative size would still throw. I'm not changing that, since the callers probably never pass one, though that still needs a look.

I'll pin this down next to the existing `safeSubListByHis` tests in `HistoryCutTest`, using its three-item list. Asking for 2 must equal `list.take(2)`. Asking for 6 on three items must return the whole list rather than throwing. I'll also update the class doc comment to mention the plain cut.